The app records the hours of day when a session starts so it can see when each player is usually active. The stored history gets corrupted after a rebuild, and the busiest hour is worked out but never reported. Keep the history intact and send the player's busiest play hour and game language to analytics as user properties.

When a level loads, the background block splits the stored play-hours string on dashes. It walks back over at most the last 39 entries and counts each hour in hourCounts. It then rebuilds a "recent" string and saves it through AppPreferences.setPlayHours. The rebuild joins entries with an empty prefix, so the dashes are lost and "21-21" turns into something like "2121". On the next session, Integer.parseInt produces a number that does not fit hourCounts. The exception is caught silently, so tracking just stops. I will prefix each entry with "-" instead. The leading dash is then probably what the later substring(1) strips.

The loop up to 24 already finds maxCount but throws away which hour it was. I will track maxHour next to it. Because the comparison is >=, a tie goes to the later hour. After the loop, I will send "activeHourSegment" as that hour in string form, and "gameLanguage" from levelId, through the Analytics helper. A test should seed "21-21", call resumeGame and onLevelLoaded, and then expect "21-21-" plus the current hour. It should also expect "21" as the active segment, and it needs to poll because the work runs off the calling thread.